When the three-level coupon countdown moves to the next level, the new countdown doesn't run for the gap to that level. The saved progress is stored in minutes instead of milliseconds, and the old timer restarts with its previous duration. The next stage should count down the correct remaining time.

When a pattern is reached, the code sets millisLeft to the difference in getMinutes() between the counting pattern and the previous one. It saves that raw minute count under the "HONEY_COUNT_DOWN_TIMER_" key, which every other reader of that key probably treats as milliseconds. It then converts only at display time, calling countDownTimer.onTick(millisLeft * 60 * 1000) and countDownTimer.start(). A CountDownTimer keeps the duration it was built with, so start() reruns the old span. The manual onTick only briefly shows the right value before the old countdown takes over.

I'll convert to milliseconds once, when computing the gap, so the stored value and the running value agree. Then I'll drop the current timer and call startCountDown() so it builds a fresh timer from the saved value. I still need to confirm that startCountDown() reads that saved key, creates a timer when countDownTimer is null, and that the old timer is cancelled before the reference is discarded. A test should advance past a level boundary and check two things: the stored value equals the minute gap times 60000, and the countdown starts from that gap.